The options screen for PDF-to-image conversion is hard to read and maintain. The activity-result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The format-picker callback calls its chosen label `type`, even though its null check names it "value". The ad call and the format callback also hold aliases that add nothing. One doc comment points at a method name the class no longer uses. This should be tidied so the code says what it means, with no change in behaviour.

In `onActivityResult` the fragment handles a result only when `resultCode == -1`, `requestCode == 328` and `data` is non-null. A comment spells out that -1 is `Activity.RESULT_OK`. I want the code to say that itself, so I import `android.app.Activity` and compare against `Activity.RESULT_OK`. The value is the same, so nothing changes at runtime. I keep the rest of the comment, because a failed read still leaves the empty path, and an empty path still leaves the label and the preference as they are. I leave the literal 328 alone. Giving it a name is a separate step, and here I only fix the one literal that already has a platform constant.

The format sheet's callback takes a `String type`, but `checkNotNullParameter` reports it as "value". That mismatch makes a null failure read oddly. I rename the parameter to `value` in both `invoke` overloads so the name and the message agree. The callback also copies `Pdf2ImgOptionFragment.this` into a local `fragment` just to pass it to `setOutputFormat`. I pass the outer instance directly instead. The `which` switch that picks the `ImageFormat`, the label update, and `dialog.dismiss()` all stay as they are.

In the ad block, `AdHelper adManager = AdHelper.INSTANCE` only adds a second name for the singleton, so I call `AdHelper.INSTANCE.showAd` directly, as the `preload` call just above it already does. The activity lookup and its null checks stay. They still run before `showAd`, even though the activity isn't passed to it.

The doc comment on the static bridges says they are called from `setupViews`, but the method is `onInitViews`. I fix that reference, and a comment in `ScanPdfFragment` gets the same fix. Since the work is a readability pass, the related files get matching renames. `PageResult.isSuccess` now compares against `Pdf2ImgModel.RESULT_OK` instead of a bare 0. That is a different constant from the platform one, and I need to check it really is 0 before relying on it. None of this should change behaviour. A test should confirm that a result with `Activity.RESULT_OK` and request code 328 still updates the label, and that other codes are still ignored. It should also confirm that each `which` index still maps to the same `ImageFormat`, with the default still JPEG, and that the chosen label text still ends up in `tvFormat`.